The main screen's menu-item tracking, its banner-click tracking and its Google Play services check all call the Google Analytics and Play services libraries through unclear single-letter type and method names (`e`, `c`, `a`, `b`). Nobody can tell from reading the code what each call does, and the code is awkward to build and maintain against the libraries' documented API. These calls should use the libraries' normal, readable API. Behaviour must not change: advertising-ID collection stays on, the same "Menuitem" events and labels are sent, and the Play services check reacts to errors in the same way.

Right now every branch of the menu handler does the same three things. It gets a tracker with `((App) getApplication()).getTracker(App.TrackerId.APP_TRACKER)`, typed as `com.google.android.gms.analytics.e`. It calls `t.a(true)`. Then it passes `t.a(...)` a hit from a nested builder, chained as `.a("Menuitem").b(<item>).c("Click").a()`. The Facebook, E-mail, Purchases, Privacy policy and Version branches do this, and so does the banner click inside the ad web view's URL handling. `checkPlayServices` works the same way through `com.google.android.gms.common.c`: a static `a()`, then `a(this)` to get a result code, `a(result)` as a test, and `a(this, result, 9000)` to get a dialog that it shows.

The trouble is only readability and API fit. Nothing is wrong with the behaviour. So the job is a one-to-one translation to the documented names, and I need to get each letter's meaning right. The builder's `a`, `b` and `c` are positional. `sendTrack` in `BaseActivity` uses the same builder letters with named parameters (`a(category)`, `b(action)`, `c(label)`), so I can map them to `setCategory`, `setAction` and `setLabel`, with the final `a()` becoming `build()`. That keeps the item name in the action slot and "Click" as the label, which matches what already gets reported. `t.a(true)` becomes `enableAdvertisingIdCollection(true)`, and `t.a(hit)` becomes `send`. On the Play services side, the calls become `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)`, `isUserResolvableError(result)` and `getErrorDialog(this, result, 9000)`. The request code 9000, the `result != 0` comparison and the "TIPSTER_DEBUG" log message all stay as they are.

I'm tempted to fold the six copies into `BaseActivity.sendTrack` or a small helper. I'll hold off. `sendTrack` goes through `getDefaultTracker()` and does not enable advertising-ID collection, so switching to it could quietly change what gets reported. A pure rename is easier to review. The repetition can be cleaned up on its own later. For the same reason I'll keep the literal `0` instead of bringing in a success constant.

This file can't change alone. `App.getTracker` and `getDefaultTracker`, plus the `trackers` map, have to return and store `Tracker`, built with `GoogleAnalytics.getInstance(this).newTracker(...)`. If they don't, the calls here won't type-check. `BaseActivity.trackScreen` and `sendTrack` need the same renames (`setScreenName`, `ScreenViewBuilder`, `setValue`). So does `BillingManager`, where the product, product-action and screen-view builder calls need their named forms. I'll need to map each of those letters just as carefully, for example quantity versus ID. The imports for `HitBuilders`, `Tracker` and `GoogleApiAvailability` go at the top of this file.

The edge case that worries me most is the Robolectric shadow in `MainScreenTest`. It uses `@Implements(com.google.android.gms.common.c.class)` and shadows a method named `a(Context)` that returns 9. Once the activity calls `isGooglePlayServicesAvailable`, that shadow will no longer intercept anything. The test would then run against the real availability check and likely stop exercising the unsupported-device path, possibly without failing. So the shadow must target `GoogleApiAvailability` and rename its method to match.

For tests, the existing unsupported-device test should still see the activity take the "not supported" branch when the shadow returns 9. It's worth pinning down that each menu item still sends one event with category "Menuitem", the item's name as the action and "Click" as the label, and that the banner path does the same with "Banner". If the tests can capture hits from the tracker, that check guards against a swapped action and label, which is the most likely mistake in this translation.